The temperature control screen and its dial widget contain leftover clutter. There are throwaway locals, assignments that are immediately overwritten, redundant casts and parentheses, an unused import, and locals that shadow fields. This makes the code harder to read and maintain. The cleanup should not change behaviour.

In SybelorControlV2 the device extra is copied into a local `d` that is only used once, as the first argument to `ccc.connect`. The `MathUtils.map` call that sets `cseek`'s progress wraps `tcontrol.degree_begin` in doubled parentheses that do nothing. Inlining the extra and dropping the parentheses is purely cosmetic. `connect` still receives the same nullable string, and the map arguments are unchanged.

The dial view has more of the same. `beginAngle` and `endAngle` are set to 0 and then overwritten on the very next line. The draw code copies `temp_radius`, `centerX`, `centerY` and `pin_length` into locals that shadow the fields. It also allocates a `Rect` it never uses, and that is the only use of the `Rect` import. `getActualTemp` casts through `(int)(float)` around `Math.round`. That is probably redundant if `MathUtils.map` returns float, because `Math.round(float)` already gives an int. I need to confirm that return type, since a double overload would return long and then need the cast. `recalculate` goes through a float `dolpt` before storing into the double `actAngle`. Assigning the expression directly widens it the same way, as long as the operands stay float. A quick check that the dial angle and the temperature reported after a drag match the current values is enough here.